The language picker fragment imports its two view binding classes under unclear aliases. `LanguageItemBinding` is imported as `d_2` and `LanguageListBinding` as `ListBinding`. Anyone reading `_binding`, `onCreateView`, the adapter or `LanguageViewHolder` has to go back to the import block to learn which binding each type refers to. The fragment should use the real class names everywhere, with no change in behaviour. The same cleanup is happening in other files.

Right now the fragment keeps a nullable `_binding` typed as `ListBinding`. In `onCreateView` it looks up each child view in order through `ViewBindings.findChildViewById`, tracking `missingId`, and only then builds the list binding from the root `RelativeLayout`, layout, icon, list and the constant 3. The adapter's create method does the same kind of check for icon and label and wraps a `d_2` in `LanguageViewHolder`. `LanguageViewHolder` takes a `d_2` and hands `binding.a` as a `RelativeLayout` to `RecyclerView.ViewHolder`. Both aliases point at real classes in `app.bindings`, so they are renames only and carry no meaning of their own.

The fix is to import `LanguageItemBinding` and `LanguageListBinding` directly and replace every use of the aliases. That covers the `_binding` type, both constructor calls and the `LanguageViewHolder` parameter. I am not touching the binding constructors' argument lists, the `missingId` null-check flow, the `NullPointerException` message, or the odd `binding.a` property. Those are separate concerns, and renaming `a` would reach into the binding class itself.

I need to check that no other import in this file already uses the simple names `LanguageItemBinding` or `LanguageListBinding`, so the plain imports don't clash. Callers outside the file probably don't name the alias, because a Kotlin import alias is local to its file. No test can detect an alias change at runtime. The real check is that the module compiles and that the language list still inflates and shows items the same way.